During the database upgrade that rewrites PaymentTable dates, a row whose date fails to convert still gets an update call with no values. SQLite rejects an update with an empty value set, which can break the migration. Rows that cannot be converted should be left untouched.

Inside the upgrade loop I build a ContentValues for each row and fill it in a try block that reformats "dd/MM/yyyy HH:mm:ss" dates into "yyyy-MM-dd" form. If parsing throws, the catch leaves cont empty. The update on PaymentTable keyed by payment_id runs anyway. An update with an empty ContentValues is probably invalid on Android, likely throwing an IllegalArgumentException inside onUpgrade, so one bad date could abort the whole migration. I could move the update into the try block. Checking cont.size() > 0 right before the call is smaller, though, and the comment above cont can be changed to match what happens: no values means the row is skipped.

That row keeps its old-format date. Whatever reads dates later still needs a look to see how it handles that. I am keeping the rest of the loop as it is, including updating rows while the same cursor still reads the table. A test should seed one valid and one unparseable date, run the upgrade, and check three things: it completes, the valid row is rewritten, and the bad row is unchanged.